The index services throw IRException with bare numeric severity codes such as (byte) 1, (byte) 2 and (byte) 3. Nothing at the throw site says what each number means, so readers have to guess whether a failure is a warning, an error or a fatal problem, and a mistyped number would go unnoticed. I want every such throw in the sort, group and filter info services, mirrored and not, to state its severity by name. The severity each exception carries at runtime must not change.

Today MirrorSortInfoService passes (byte) 3 when the configuration is unusable: an empty sort field list, a field id the schema does not know, a field that is neither fixed length nor multi-valued, and the catch in the constructor that rethrows any IRException as "Cannot create instance". It passes (byte) 1 for an unknown sort order string. The sibling services use the same three numbers. SortInfoService uses (byte) 2 for failures that are serious but not startup-fatal, such as adding a document, flushing or closing, and MirrorGroupInfoService uses it for the group rules on multiple and variable-length fields. The numbers carry a clear pattern, but only by convention.

My plan is to express them through named constants on IRException: WARN for 1, ERROR for 2 and FATAL for 3. I still need to check that IRException defines these, that they are byte-typed so the existing constructors still resolve, and that their values are exactly 1, 2 and 3. A typed enum would give more safety, but it would force a constructor signature change that reaches every caller of IRException across the project. That is far more churn than this task needs. Constants keep the call sites one token different and the wire value identical.

The change has to be complete across the sort, group and filter info services together. One leftover literal would defeat the purpose of being able to search by name. Other files that throw IRException with literals probably need the same treatment. Message text and control flow stay as they are. The constructor's catch still collapses any inner severity into FATAL. A test should pin WARN, ERROR and FATAL to 1, 2 and 3. It should also check that an unknown sort order still yields a WARN-level exception and that a missing field still yields FATAL.